The photo album's dependency holder takes the wrong provider in its twelfth and last slot. It accepts and stores the profile store provider, but the photo album should get the photo store instead. Because of this, the album is wired to profile state when it should use photo state, or the component graph cannot pass the right provider at all. I want this holder to accept and keep the photo store provider in that slot, so that the photo album is built from the correct store. The other eleven providers should stay exactly as they are.

Right now PhotoAlbumDependencies keeps twelve providers in public final fields. Its constructor assigns them as given, and the doc comment says there are no null checks, so a null provider only shows up when create runs. The last field is called uriMapperProvider, and it is typed as ProfileComponentImpl.ProfileStoreProvider, both in the field and in the constructor parameter. The field name is unclear and says little about what the slot really holds. The type is what matters, and it points at the profile store when the photo album needs the photo store. That is the cause of the bug: whatever builds the photo album from this slot gets profile-store output.

The fix is to change the type of that one slot to ProfileComponentImpl.PhotoStoreProvider, in both the field and the constructor. I don't want to keep the profile store type and convert or cast somewhere further down. The declared type should say what the slot holds, so that the compiler rejects the wrong provider. I am keeping the name uriMapperProvider, even though it is odd, so that anything reading that field by name keeps compiling. The field order and the constructor's parameter order stay as they are. The other eleven fields and their assignments do not change.

Other code has to follow. Wherever the component builds PhotoAlbumDependencies, the last argument must now be the photo store provider. The code that later reads uriMapperProvider, probably in create, needs a check to make sure it uses the value as a photo store. The missing null check stays as it is, so a null in this slot still only fails when create runs. A test should build the holder with a photo store provider and confirm that the album that comes out of create is given that store's instance, not the profile store's.